The PTZ control API carries unclear names. The error accessor is called getLastError2 and the speed argument of ptzSpeedControl is called arg1. Callers and the interface docs read poorly because of this. Rename both to plain, self-describing names, clean up the related leftover noise, and keep behaviour exactly the same.

HcPtzController implements PtzControl. Its getLastError2 returns the stored lastError. Its ptzSpeedControl(userId, stop, cmd, arg1) passes stop to NET_DVR_PTZControlWithSpeed as 1 or 0 and arg1 as the speed. Before the call it sets a throwaway boolean tmp to true and then overwrites it with the SDK result. If the call fails, it records NET_DVR_GetLastError into lastError and returns false. The names carry no meaning: the "2" suffix is unexplained, and arg1 is only documented as 速度. I'll rename them to getLastError and speed. I'll also drop tmp and test the SDK result directly, so the control flow stays identical.

Renaming an interface method breaks every implementer and caller. So the PtzControl declaration and its Javadoc need updating, and so do the decoder callers in CasRtspSession and RealPlaySession. Any other implementation or caller still needs a look across the project. I'm also removing unused log strings and vague loop and parameter names nearby. A test should pin down that a failed speed call returns false and that getLastError then yields the SDK error code. It should also check that stop true maps to 1.